In `Common.getLocalIP()`, the variable that holds the result is named `errorInfo`, even though it normally carries the device's IPv4 address. That misleads anyone reading or maintaining the method. The name should describe the value returned, and behaviour should stay exactly as it is.

Right now `getLocalIP` starts a local with the placeholder "unknown ip". It walks every network interface and each of its addresses. For any address that is not loopback and whose host address passes `InetAddressUtils.isIPv4Address`, it overwrites that local, so the last such address found wins. On an exception it only logs under the "IP Address" tag, and it always returns the local. The local is called `errorInfo`, which only fits the fallback case. In the usual case it holds a real IP, so the name misstates what the method returns.

I will rename it to `localIp` in all three places: the declaration, the assignment inside the loop, and the return. The placeholder string, the last-match-wins order and the catch-and-log handling stay as they are, so callers see no change. The name is method-local, so nothing else in the project needs editing. The existing behaviour is what any test should keep checking: "unknown ip" when no non-loopback IPv4 address exists, and the address string otherwise.